Opening the nickname screen from the first row of the home list does not work as it should. The layer builds its text field before its own host and profile are set, so it cannot be relied on to open with the current nickname. It should open showing the user's nickname, save a changed name when the field loses focus, and leave the old name in place when the name is refused.

LayerNickname builds its VVEditText in makeUI, which VSubLayer calls while its own constructor runs. At that point Kotlin has not yet assigned this class's constructor properties. That means appHost, used for the builder and the hint string, and profile, used for the initial text, are probably still null there. save currently gets the field passed in from the listener closure. My fix is to use viewHost, presumably the host VSubLayer already holds, inside makeUI. I will call build() without an initial text and keep the built field in a lateinit property. An init block then sets profile.nickname() once the subclass is fully set up. A lateinit with no initializer is not reset after super returns, so the field stays assigned. save can then read the property directly.

I'm choosing this over passing the nickname through VSubLayer, which would widen a shared base class. The test should go through the real app. Tapping the first home row should give a LayerNickname whose field shows the nickname and whose editor is hidden. Typing "admin" should reach the field. Back should hide the editor, show the refusal dialog and keep the old name. An accepted name should be saved.